The organization/contact picker has two refresh problems. When the version check succeeds but nothing can be decrypted, or the response has no "data", the pull-to-refresh header keeps spinning and the list stays disabled until the screen is left. Also, rebuilding the tree reads the organization and contact lists before any earlier background work has run, so it can build from stale data. Every refresh should end cleanly and the tree should reflect current data.

Right now `reloadTree` reads `getOrganizationList()` and `getAppContact()` on the calling thread, then hands the tree building to `executor`. Anything already queued on that executor, such as a save or update of the contact data, probably runs after those reads, so the new tree can come from lists that are about to change. I want the reads inside the `Runnable`, at the start of `run()`, so they happen in executor order, after whatever was queued before this call. That keeps ordering in one place, which is better than adding locks or copying data around. I still need to check that both getters are fine to call off the main thread.

In the `getVersionId` callback, only the failed-status branch calls `listView.onRefreshCompleteHeader()` and `listView.setEnabled(true)`. When `CryptoUtil.decrypt` returns null, or `jsonObject.get("data")` is null, the code just returns. The header keeps spinning and the list stays disabled. I'll give both of those branches the same reset as the failure branch and update the comment to say so. A shared helper would remove the repetition, but three short copies keep each exit easy to see.

The parse itself can still throw on malformed JSON, and a missing or null "versionId" would also break. Both need a separate look. Tests should cover two things. First, a null decrypt and a response without "data" each leave the list enabled with the header finished. Second, a write queued on the executor before `reloadTree` shows up in the rebuilt tree.